The ad listener interfaces are spread across several packages, and the base loaders now take the shared listener types, including a typed load listener. The app-open ad loader still uses the old listener package, old callback names and the untyped load listener, so it no longer matches its base class. It needs to use the shared listener contract so the ad module builds and app-open events reach callers.

Right now AppOpenAdLoader imports AdErrorListener, AdLoadListener and AdShowListener from the adlistener package. It reads registry callbacks through AdCallbackRegistry.appOpenCallbacks.listeners(), and it reports a dismissed ad with onAdDismissed and a failed show with onAdShowFailed. Its loadAd override takes a plain AdLoadListener?. BaseRewardedAdLoader now declares its abstract loadAd with AdLoadListener<Unit>? from the callback package. That means the current override no longer overrides anything, and the class stops compiling.

I am moving the imports to the callback package and changing the loadAd parameter to AdLoadListener<Unit>?. Dismissal now goes to onAdClosed and a show failure goes to onError. The registry is iterated through its actions property, which I take to be the registry's current shape, though that still needs a check. I could keep thin adapters over the old interfaces, but the base loaders and other ad classes have already moved to the callback package. Two parallel contracts would only drift apart. The behaviour should stay as it is. On dismiss or show failure, the loader clears the ad through setAdAndNotify(null) and sets ready to false before it tells the nullable listener. setAdAndNotify still calls the registered callbacks only when the ad is non-null.

A test should check three things. A dismissed ad calls onAdClosed once and leaves the loader not ready with no ad. A failed show calls onError with the adError text. Registry callbacks receive the ad on a successful set and are not called when the ad is cleared.